Under Robolectric, each test gets a fresh application object, but JobIntentService keeps its work queues in a static map. Once one test enqueues work, later tests reuse a queue tied to the first test's app and its JobScheduler, so their work lands in the wrong place. Every test should start with clean JobIntentService state.

The test application subclass already works around state that outlives Robolectric's per-test app. Before Firebase and the real onCreate run, it re-arms the Compose dispatcher and clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. JobIntentService has the same kind of leak. Its sClassWorkEnqueuer static map caches one enqueuer per component, and that enqueuer holds the JobScheduler of whichever app first used it. A later test therefore schedules work against a dead app's scheduler, and its own shadow scheduler never sees the job.

I'll handle it the same way as WorkManager. In onCreate I read sClassWorkEnqueuer by reflection, cast it to a mutable map and clear it. Clearing the map, rather than setting the field to null, keeps the field valid, so JobIntentService simply rebuilds enqueuers against the current app. The header comment also needs to mention this. The field name is private to the library and could change in an upgrade, but then getDeclaredField fails loudly instead of silently. A test should run two tests in a row that both enqueue work to the same JobIntentService and check that the second one's job reaches its own scheduler.